In the resource list screen, loading more items and refreshing can overlap. When a reply arrives after the page counter has already moved on, its items are still appended, so the list can show duplicates or items in the wrong order. A reply should only be applied if it still matches the page that is current when it arrives, so that overlapping requests cannot corrupt the list.

Both request methods put the current page into the request map, post to the "Resource/ppt" endpoint, and in requestSuccess append every item from bean.getData() to data whenever the code equals "200". The callback never checks whether the reply belongs to the page that is current now. If a refresh resets the counter, or a second load advances it, while an earlier request is still pending, the late reply is merged anyway. That is how duplicate or misplaced rows appear.

I want the smallest guard that fits the existing flow. I capture the page value into a final local, requestPage, just before the page is put into the map. In the callback I treat the reply as successful only when the code is "200" and requestPage still equals page. A stale reply then falls through to the non-200 path. As the comment says, that path leaves page alone and still closes the footer, so the next load asks again. I prefer this to cancelling in-flight calls, because I probably cannot cancel them through postHttpMessage. The second method reads this.page, so I capture this.page there. In the first method I still need to confirm that page means the field and not a parameter, because comparing against a parameter would always be equal and the guard would do nothing. A test should overlap two loads, or a refresh and a load, and check that the late reply adds nothing and does not advance the page.